On maps whose tiles are not square, pixel passability checks give wrong answers: a pixel can be treated as passable or blocked according to the wrong tile. The map loader also leaves its data stream open after reading. Passability should follow the real tile under the pixel, and the stream should be closed.

Right now isPixelPassable divides y by TileLayer.getTileW() and x by getTileH(), and passes the results to isTilePassable as row and column. When tiles are square the two sizes are equal and the mix-up never shows. With tiles of 24 by 48 it does: the pixel (80, 30) lands on row 30/48 = 0 and column 80/24 = 3, which is the blocked right column. The current code gets row 1 and column 1 instead. So the row has to use the tile height and the column the tile width. Negative coordinates stay impassable. A test should build a tall-tile layer with a blocked right column and assert that (80, 30) is not passable.

In the loader, dataInputStream is never closed. I close it in its own try/catch after the reading block, so it is closed even when reading stopped on an IOException. That keeps runType3Events running as before. I also fix the scrollOk comment so it says what the flag means.